The consent dialog in the cards screen presenter has two bindings named like generic widgets: an "info label" and an "account list". Those names also appear on other screens, such as the support contacts screen, and they hide what these bindings drive in the dialog, the signup step and the login step. Give them names that say this, with no change in behaviour.

Today, when the presenter falls into its default branch, it builds a ConsentDialogView and gives it two bindings. infoLabel is a SimpleBinding on FunctionMapper(2), and accountList is a SelectionController on FunctionMapper(3). When a ProfileSelectEvent arrives whose ProfileSelectCommand ordinal is 0, the payload list is pushed into accountList. The click sources include the logout button and logout link, which both emit the same logout action, plus accountList.clicks mapped through RxStepAdapter(3). In this dialog the list is the login flow and the simple binding is the signup flow. The names infoLabel and accountList do not say that, and infoLabel is also a binding name on the contacts screen's presenter, so readers mix them up.

I will rename the two fields to signupFlow and loginFlow and keep the mapper indices 2 and 3, the RxStepAdapter(3) step and the ordinal-0 check as they are. That way only the names change. ConsentDialogView's field declarations have to be renamed along with this, and any other code that touches the old names needs a look. A test should check three things: an ordinal-0 event still fills the login list, clicks on it still reach step 3, and the signup binding is still built on mapper 2.